A Box built with its own per-face texture IDs ignores them when drawn through render(pos), which renders it untextured. It should draw with its textures. Drawing a textured box also leaves a texture bound, which can leak into whatever is drawn next.

Right now render(Vec3 pos) calls renderBox with null for the texture list. The textureIDs the instance was built with are never used on that path, so a box created with its six face textures renders without them. The fix is to pass textureIDs through instead of null. renderBox already accepts a per-face array, so no new path is needed. The nullList of -1s suggests an untextured sentinel exists, and a box built without textures probably still needs a look to confirm it falls back cleanly.

The second issue is in renderBox. It binds face textures and never resets them before popping the matrix, so the last face's texture stays bound for later drawing. I'll unbind with glBindTexture(GL_TEXTURE_2D, 0) after glEnd. A test should render an all-white textured box at the origin, check that the centre pixel is white, and check that GL_TEXTURE_BINDING_2D reads 0 afterwards.